Several rule test classes each carry their own private copy of the same small routine that runs a string-parameter completion on a literal and collects the offered lookup strings. The tests also bundle several unrelated rules per case, reaching into extra fixture files, so names like "foreign columns are…" or "inside a model $this…" promise more than one thing. I want one shared way to collect completion names from a literal, available to all these tests, and each test narrowed to a single clearly named rule, so a failure points straight at the rule that broke.

Right now the blueprint test defines a private foreign(nth) helper. It finds the nth empty string literal in the sketch migration, calls StringInParameterListCompletion.complete with ForeignRelationCreateColumn.completion, and pushes every lookupString into a list through a CompletionResultSet built on an empty PrefixMatcher. The routing test has a near copy called completed, and the Eloquent factory and custom-references tests import the same completion plumbing. That is one idea written several times. Each copy builds its own result set and matcher, so if the way we collect variants ever changes, every copy has to change with it.

I'll put the collection in the shared testing helpers, next to openFixture, psiFile and stringLiteral, as an extension, lookupStrings. It takes a literal and returns the names in the order they are offered. I'm choosing an extension on the completion table over a free function that takes the table as a parameter. That way a call reads "this completion's lookup strings for this literal", which matches how the tests state their expectations. It also lets the blueprint test drop its StringInParameterListCompletion import. The order still has to be the order in which the real completion adds the names, because the assertions compare lists, not sets.

With the helper in place, the foreign-column test only needs to state one rule. I'll rename it to say that foreignUuid columns end in uuid. It will assert that the second empty literal in the sketch gives job_uuid, user_uuid, post_uuid and blog_comment_uuid. The first-literal assertion covers a different rule: singular table names minus the table's existing columns, with posts already having user_id. It pulls in extra reasoning that doesn't belong under the new name, so I'll take it out of this test. Whether that rule is pinned down somewhere else still needs a look before I drop it.

The through-relations test does two jobs today. It lists which through methods appear after `$user->thr`, and it checks the chained has-methods and their go-to targets. I'll keep the chained part, so `throughPosts()->` still offers hasComments and hasPinnedComment, and the goto targets still resolve to Post::comments and the rest. I'll drop the top-level listing so the test stays on chaining and navigation. In the same spirit, the $this test currently opens app/Models/Post.php. It checks that the scopes published and draft are offered, and that ThisFieldsAndMethodsGotoHandler lands on 'content' in the rework migration. What's left is the negative case: outside a model, ThisStaticMethodsCompletionProvider offers nothing at `$user->thr`. I'll rename the test to say exactly that. Once it's gone, the post fixture field and the ThisFieldsAndMethodsGotoHandler import have no users and can go.

The other test classes need the same treatment. The routing test should use lookupStrings for the resource-name completion and lose its completed and goto helpers along with their imports. The custom-references test can use stringLiteral in place of its own nth-literal search. In the factory test, the cls helper goes away once the model-to-factory assertion is gone. I need to check that every removed import really has no remaining use, or the test sources won't compile.

The tests should pin the exact ordered lists the helper returns, and above all the uuid list from the sketch. If lookupStrings drops or reorders entries relative to the old inline collection, that comparison fails right away. The one negative case in the $this test should stay an equality against an empty list, so a provider that starts leaking scopes outside models is caught.